The effect, brush, sticker, outline and background pickers depend on an image loader type called `d_2`, and they load images through a method named `c`. Readers cannot tell what either one does. The adapters should use a clearly named image loader type and a clearly named display call, so the thumbnail-loading code is easy to read and maintain.

Right now EffectAdapter stores a `d_2` passed in through its constructor. Its getView resets the holder's ImageView with setImageResource(0) and setImageBitmap(null), then calls `imageLoader.c(path, imageView)`. What `c` does can only be guessed from the surrounding comment: it loads the thumbnail for that position into the recycled view. I'll change the field and constructor parameter to an `ImageLoader` type and change the call to `displayImage`, which says what it does. The reset-then-load order stays as it is. So does the empty catch around the whole block.

The same rename touches BrushAdapter, OutlineAdapter, StickerAdapter, BackgroundAdapter and ColorAdapter. ActivityText also has to create its instance with `ImageLoader.getInstance()` rather than `d_2.f()`. Any other code that builds these adapters probably needs a look too. The comment in getView still refers to `imageLoader.c` and should be updated to name the new call. To test it, check that a recycled row shows the image for its new path and not the stale bitmap.